The recovery settings wizard asks for the timezone again every time it runs, even after the user has already confirmed it and an id is stored. It should prompt only when no timezone id is stored or none was ever set, so users are not asked again needlessly.

In TimezoneCheckTask, the non-tab branch prompts when the stored "ext_system_timezone" string is longer than 2 characters, or when "ext_system_timezone_set" is false. The default value is a single space, so an unset preference has length 1. The length test is inverted. A real stored id such as a full zone name is long, so it triggers the prompt. The placeholder fails the length test, so it gets through whenever the set flag happens to be true. The comment even describes the inverted behaviour. I flip the comparison to `<= 2`, so a missing or placeholder id, or a false set flag, causes the prompt. A stored id together with the set flag skips it. I also reword the comment to match.

The rest of the branch (TimeZone.getDefault() and the confirm dialog) stays as it is. The test should run the wizard a second time after the timezone has been stored. It answers the S-ON dialogs, then asserts that Settings.dialog is null, which means no timezone prompt appeared.